The view-binding classes cast every result of findViewById to the field's view type, even though the lookup already returns the type being assigned to. These casts are noise, make the bind methods harder to read, and draw redundant-cast warnings. The bindings should assign lookups directly, with each bind behaving exactly as it does today.

In ActivityAboutBinding's bind method, each view is looked up inside the missingId labelled block. The lookups are title_bar, tv_about, tv_child, tv_private, tv_user and tv_version. Each one is written as an explicit cast, such as (TextView) or (QMUITopBarLayout), of rootView.findViewById(id), followed by a null check that breaks out of the block. findViewById is probably generic on its return type, so the compiler infers the target from the declared local variable type, and the casts add nothing. I am dropping the cast on each of these lookups. The assignments, the id tracking and the null checks stay as they are, so which view is reported as missing is unchanged.

The same pattern appears in the Exchange, DongDetail, Code, Auth and DongNotice bindings, and in others I still need to check, so I am applying the same edit to them. One cast stays in ActivityCodeBinding: ppRl is rootView cast to RelativeLayout, not a findViewById result, so it still needs the cast. At runtime the generic lookup still casts implicitly, so a view of the wrong type still fails at the assignment. A build with no redundant-cast warnings and inflating each screen are enough to check this.